The shared UI helpers use inconsistent parameter names, such as isEditable, isDropdownExpanded, endIcon, readonly, placeholderText and isSingleLine. They also wrap modifiers as a plain function call instead of chaining them. Callers should use names that match Material 3 conventions, like readOnly, trailingIcon, placeholder and singleLine, and apply page padding as a Modifier extension. That makes screens easier to read and write.

In the taxation list page, the year dropdown calls TextFieldNoPadding with isEditable = true, isDropdownExpanded = expanded, an endIcon, and an empty endIconAction. Padding goes through pagePadding(Modifier, 10.dp), and the request button uses pagePadding(Modifier.fillMaxWidth()). The shared components are probably being renamed across the project toward Material 3 names, so this caller has to follow. I map isEditable = true to readOnly = false, since the sense inverts. isDropdownExpanded becomes focused = expanded, and endIcon becomes trailingIcon. I drop the no-op endIconAction. I also chain pagePadding as an extension: Modifier.pagePadding(10.dp), and fillMaxWidth().pagePadding() with its default padding.

The inversion of isEditable to readOnly is the easiest thing to get wrong, so I check that the year field's editability stays the same. The comment above it says the shown year changes only through model.setYear. Order matters when chaining: fillMaxWidth comes before the padding, which probably matches the old wrapped form, but that still needs a look. Other callers get the same renames, such as placeholder, singleLine, onItemClick and wide. A build plus a visual check of the dropdown and its trailing icon should be enough.